When a Mekanism machine is taken over and its output slots or tanks hold exact amounts beyond a long, recipe outputs still go through Mekanism's normal handlers. They cap or reject results and misjudge how many operations fit. The exact stores should receive and bound outputs for item, fluid and chemical recipes alike.

This class already has helpers that treat an object as an exact store only when it implements the interface and is enabled. Judging by how they are called, they are probably `output(store, stack, amount, operations)` and `bound(store, stack, amount, tracker, error)`, each returning whether it handled the work. Nothing links them to the `IOutputHandler` objects that Mekanism's `OutputHelper` builds, so recipes keep writing into the original slot or tank logic. I'll add a generic wrapper around the original handler. For both `handleOutput` and `calculateOperationsCanSupport` it tries the exact store first and falls back to the original when the store declines. That way disabled or non-exact slots behave exactly as before. A `ToLongFunction` pulls the per-operation amount from each stack type (`ItemStack::getCount`, `FluidStack::getAmount`, `ChemicalStack::getAmount`), so one method covers all three.

A mixin on `OutputHelper` applies the wrapper to the item, fluid and chemical overloads. Sawmill's paired output needs its own handler. Tests should check that a taken-over factory takes amounts past a long, and that machines that are not taken over fall back to the original handlers.